The login and registration click listeners report clicks through two different statistics calls. The email and recent screens send a session scene where the others send whether the policy is accepted. Listeners also read the activity's email and password fields directly. All screens should report clicks the same way, with the agreement state, and get the typed values through accessors.

Right now the register submit listener calls AccountStatistics.reportScreenClick with EMAIL_REGISTER, "register", isPolicyAccepted(), three nulls and 56. It does this before validation, so failed attempts still count. It then runs checkEmail, checkPassword and checkNetwork on activity.email and activity.password. I'm routing every listener through one entry point, logFullClickWithDefaults, with the same arguments. I'm not keeping reportScreenClick beside the trackClick variant that sends a scene. The email and recent listeners move from getSessionModel().getScene() to getRuleViewModel().isPolicyAccepted(). Reading the email and password through getEmail() and getPassword() probably fits the activity fields becoming private or properties. I still need to check that across the activity classes.

The order and the short-circuit stay the same: report first, then email, password and network. checkPolicyDialog only runs when all three pass. The new method should take the mask as given. A test should check that one "register" click is reported even when the email is invalid, that checkPolicyDialog runs only when all checks pass, and that the accessors return the typed input.